The failure listeners for dynamic-link lookups implement an unclear interface, c.c.b.c.g.e, through a method named a. That makes them hard to read and likely to break against the real Play services Tasks library. They should implement the real failure-listener interface by name, while keeping their present behaviour.

DynamicLinkFailureListener implements c.c.b.c.g.e and overrides a(Exception). On failure it only logs a warning, tagged with the manager's productName, with the text "getDynamicLink:onFailure" and the exception. Nothing is retried. The names are unclear. Because the code is meant to build against the real Play services Tasks library, it should implement com.google.android.gms.tasks.OnFailureListener and override onFailure. I keep the body exactly as it is. I could declare a local interface shaped like e, but that would keep the code cut off from the real Task API that addOnFailureListener expects, so I point at the library type directly.

The sibling listeners need the same switch: UrlFailureListener, MoreAppsFallbackListener and AppIconFailureListener. The analytics call and the Glide call also move to their real names, logEvent, and with/load/override/into. Anything else that still refers to c.c.b.c.g.e probably needs a look too. A test should check that the app builds and starts under Robolectric. It should also check that a failed link lookup only logs and does not crash.